The onboarding activity is hard to read because many local variables have names that no longer match what they hold. A loop variable over the "you plans" data is called dayOneData. An intent that opens the language screen, and another that opens the splash screen, are both called recipeIntent. A monthly price split is called m6p. Some locals exist only to be returned or used once, and a HashMap is created as a raw type. This is a tidy-up for readability and to clear compiler warnings. Runtime behaviour must not change: the same preferences, intents, extras and JavaScript calls.

In this activity several local names describe something other than what they hold. In the loop over youPlans, each element is read into dayOneData even though it is a whole plan object, and its "name" and "days" are pulled out. Later, the first element of all is also called dayOneData. That value's "name" is written to the "walkingName" preference and its "days" array is read. In both places the name suggests a single day's data when it is really a plan. I'll call the loop element plan and the first element firstPlan.

The intent names are worse. In the branch where the "notLangLoaded" preference is still true, the intent targets LanguageActivity and carries the "fromOnBoarding" extra. In the later branch it targets SplashScreen and may carry a "link" extra holding deepLink. Both are called recipeIntent, which suggests a recipe screen that neither opens. I'll rename them languageIntent and splashIntent. Each is local to its own block, so the new names cannot clash. The flags, extras, startActivity and finish calls stay exactly as they are.

Inside the runnable that pushes prices to the WebView, mprices[0] is split on "b;b" into m6p. The name hints at a six-month product, but the result feeds setIAPValues('monthly', ...). monthlyParts is accurate. The length > 1 guard and the way the JavaScript string is built must stay identical, since the page expects the display string quoted and the second part unquoted.

There are also a few small simplifications. The connectivity check assigns isConnected and then returns it at once, so I'll return the expression directly. The catch block and whatever follows it stay as they are. In onCreate, prfs is used only to read "languageset", so I'll inline that call. Note that a later prefs is used further on, so I must not confuse the two. The iapPrices field is built as a raw HashMap, and the diamond form removes the unchecked warning, assuming the field is declared with type arguments. I should confirm that. sdf_c becomes dateFormat, with the same pattern and default locale.

I'm keeping this to renames and no logic changes on purpose. Extracting a shared helper for parsing plans is tempting, because both spots read "name" and "days" into an ArrayList. But they handle exceptions differently and write to different places, so merging them would risk changing behaviour in a change meant to be cosmetic. For the same reason I'm not touching the "b;b" format or the preference keys. Because all of these are locals, nothing outside this file has to change. I still need to check for other uses of each old name within the same scope, so the rename is complete and no shadowing appears.

There is no new behaviour to test, so the goal is to show nothing changed. After building, I'll step through onboarding on a fresh install and confirm it reaches the language screen with fromOnBoarding set. On a later run with a deep link, I'll confirm the splash intent carries "link". I'll check that the monthly price appears in the WebView and that "walkingName" is stored. With the network off, the connectivity check should still report no connection.